The single live event tile no longer compiles after the shared tile components were reworked. The helpers and parameters it uses have been renamed. The age-rating and premium badge helpers moved under new names. The category padding is now a value, not a function. The tile scaffold, title, progress bar and semantics helper now take parameters with different names, and the model's live-airing flag was renamed. The tile needs to build again against the current component and model APIs, with the same look and behaviour it has today.

Right now `SingleLiveEventTile` builds a `TileScaffold`. It passes a title slot holding a row with `TileTitle` and an age-rating badge, which is gated by the `AgeRatingBadgeBrowseTiles` feature flag. It also passes a details slot with the stage badge, the category text and a `LiveProgressBar`. Every call still uses the old component vocabulary. That covers `tileTitleContent` and `tileDetailsContent` on the scaffold, `hasMenu` on `applyTileCustomSemanticActions`, `text` on `TileTitle`, `pictogram` and `description` on the age badge, the `broadcastStartInstant`/`broadcastEndInstant` pair on the progress bar, and `getTileCategoryPadding()` as a call. The model flag is still read as `liveAiring`.

The cause is API drift. The shared tile components now expose different names. The age-rating badge is now `AgeRatingBadge34`, the premium badge is `PremiumBadge`, and category padding is the property `tileCategoryPadding`. The scaffold slots are now `contentOverlay` and `content`. The model probably exposes `isLiveAiring` now. I need to line each call site up with those names and keep the structure and logic as they are.

I could rename every usage of the badge helpers inside the file. But the body calls `drawAgeRatingBadge` and may reference `showPremiumBadge` further down. Import aliases keep those call sites untouched and keep the edit small. The cost is that the local names no longer match the real component names, which is a little misleading. I accept that for now, and a later cleanup could drop the aliases. Padding is different. Because it is now a value, `.padding(tileCategoryPadding)` is the natural form, so I change that call site directly. Every other change is a named-argument rename with the same values passed through, apart from reading the model's flag as `isLiveAiring`.

Behaviour has to stay the same. The feature-flag check around the age badge stays as it is. The comments say the rating may be null and no badge should show then, so null `pictogram`/`display` values must still pass through unchanged as `rating` and `contentDescription`. The progress bar keeps its contract: it appears only when both start and end times are known and the stage is Live. I only rename its parameters to `startTime` and `endTime`. The stage badge still receives the live-airing flag, now read from `isLiveAiring`. I still need to check that `contentOverlay` really is the old title slot and `content` the old details slot, and not the reverse, so the overlay placement doesn't flip.

Other callers of the old helper names elsewhere in the project need a look, but this file is the one being fixed. A screenshot or compose test should pin down a few things. The title and age badge should render in the overlay when the flag is on, and no badge should render when the rating is null or the flag is off. The stage badge should reflect `isLiveAiring`. The progress bar should appear only for a Live stage with both times known. The more-options semantic action should be present only when `moreOptions` is true.